Tapping a home-page banner, the create-web-link entry, or a settings item that has a web URL should open the in-app web page with that item's title and address. Today these go through a plain navigation call that does not reliably reach it.

Today HomeFragment hands the result of DraraRaSDK.getWebLink(title, url) straight to findNavController().navigate(...) in the banner's onClick, and the result of DraraRaSDK.getCreateWebLink(null) in openCreateWebLink. SettingsFragment does the same for items with a webUrl. Those results are deep-link destinations built by the SDK. Probably the plain navigate call does not resolve them the way the splash flow already does, perhaps because of where these fragments sit in the nested nav hosts, so the web page may not open or its arguments may be wrong. I still need to check the exact failure. Rather than patching each call site, I will route all three through the navigateDeepLink extension from com.drarara.base.ui.splash, so every web link goes through one path.

HomeFragment and SettingsFragment each need that import. The create-web-link call passes null, and that case has to keep working. A Robolectric test should start MainActivity with a logged-in session, pass the splash, and click the "双录上线" banner. It should then pin down that the top-level nav controller lands on webFragment, with a title argument of "双录上线" and a url argument of the server base URL followed by vcs/pages/banner-0.html.